In the prize list, when a later page comes back with an empty or missing list, the whole view switches to the "no prizes" image and hides the list and footer. This happens even though earlier pages already loaded prizes. Prizes already on screen should stay visible. The empty state should appear only when nothing has been loaded at all.

Right now the view holder decides visibility only from `msg.getList()`. If that list is null or empty, it hides `mLotteryDetail` and `mListView` and shows `mMissingPrize`. This is a problem for paged loading. When a later page returns nothing, the user loses the prizes the adapter already holds and sees the missing-prize image instead. The real question is whether anything is displayed, not whether this response carried items.

I'll extend the empty-state condition so it also requires `mAdapter.getCount() == 0`. That keeps the current logic and uses the adapter as the record of what is loaded. I'll update the comment to match. The else path probably runs the normal list handling, and it should cope with an empty page when prizes already exist. That still needs a check, along with when the adapter gets cleared on refresh. A test should cover three cases. First, an empty first page shows the missing image. Second, an empty later page keeps the list visible. Third, a null list behaves the same as an empty one.